The setup screen for units without an MMSI works, but its code is hard to follow and easy to break. Names don't match what they hold: the stored configuration commands that get replayed to the unit are all called shipname-something, the vessel type is called combined_id, and the buttons have vague names. A few statements also do nothing useful, such as a split that cannot change its input. I want the names to say what each value is and the dead steps gone. Nothing the unit receives or the screen shows may change.

In setconfigs the screen reads six stored strings from the default SharedPreferences under keys "12", "13", "14", "11", "18" and "19". It sends each non-null one, pausing with sleepsome after every send, in the order 14, 11, 12, 18, 13, 19, and then repeats that whole order once more. All six locals are named shipname plus the key number. None of them is a ship name. Each is a complete command sent as-is, which makes the method read wrongly. I'll name each after the command it holds: apply_mmsi, aiepv, resetvessel, vessel_type, apply_aissd and outputnmea. I'll check those names against where the keys are written, probably in apply_settings, before I settle on them. The send order and the doubled pass stay exactly as they are. I'm only renaming.

The spinner setup reads key "8" into combined_id and switches on it to pick an entry, with "000" and "00" both mapping to "Not specified". The value is the vessel type, so I'll call it vessel_type. That name also appears as a local in setconfigs, but the two live in separate methods, so they don't clash. In the same spirit, btnSend and btnrst become config_button and power_button, after the sconfig_button and spower_button ids they are bound to.

The AI payload handling takes mmsi from parts[3]. It then splits that on commas and keeps element zero. The existing comment already admits the split returns the value unchanged, because parts came from a comma split in the first place. I checked the empty case: splitting an empty string still yields one empty element, so the result is identical for every input. I'll delete the split and store mmsi under key "7" directly.

In the callsign and shipname cleanup, start_str only holds the "[@]" pattern. I'll inline the pattern into both split calls. The startsWith("@") guard and the length check stay as they are, so "ABC@@@" still gives "ABC" and a leading "@" still gives an empty field.

The U0SMM builder first assembles the text in mmsi_message and then copies it into u0smm_message. I'll build directly in u0smm_message. The text stays "$U0SMM,C,," plus the first nine MMSI characters and a comma, and the checksum is still taken over that same string before "*" and the checksum are appended.

The six focus listener classes spell out android.view.View.OnFocusChangeListener in full. View is already used unqualified in the onClick handlers, so View.OnFocusChangeListener resolves to the same interface, and I'll shorten it.

A test should hold behaviour fixed rather than names. With all six preferences set, setconfigs should emit the same twelve sends in the same order, and it should skip any key that is null. The U0SMM message for a nine-digit MMSI should come out character for character as before, checksum included. An AI reply should store parts[3] under "7". Callsign and shipname trimming should still handle a leading "@", trailing "@" padding, and an all-"@" field. Spinner selection from key "8" should still map both "00" and "000" to "Not specified".